On the now-playing screen, track times show the wrong minutes when the device is in a time zone that is not a whole number of hours from UTC, such as India at UTC+5:30. A track position should read the same in every zone.

NowPlayingFragment's convertTimeToProperFormat hands the millisecond position to a SimpleDateFormat with the pattern "mm:ss". That formatter uses the JVM default zone. It treats the int as an instant after the epoch and renders local wall-clock minutes. In a zone that sits a whole number of hours off UTC, the hour offset is invisible because the pattern has no hour field. A half-hour zone like Asia/Kolkata shifts the minutes by 30, so 83000 stops reading "01:23". The fix is to pin the formatter to UTC. That keeps the documented behaviour, including minutes wrapping past an hour, and it is the smallest change to the existing approach. Computing minutes and seconds by hand would also work but would rewrite more than this needs.

For a test, StreamingJobsTest's nowPlayingShowsTheTrackSeeksAndStepsThroughTheList should set the default zone to Asia/Kolkata before playing, so the displayed times are checked under a half-hour offset. The teardown then has to reset the default with TimeZone.setDefault(null), so later tests are not affected.